In MainActivity, the loading dialog setup casts the result of each findViewById lookup for the progress bar and the loading GIF view explicitly. These casts are now redundant. I want them dropped so the code is cleaner and lint stops flagging it. Behaviour stays the same.

At present, the loading dialog code looks up progressBar5 and customloadingflag through loadDialog.findViewById. It casts the results to ProgressBar and GifView before assigning them to the progressBar and loadinggif fields. The progressBar line also has a stray double space before the equals sign. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. Lint and the IDE probably mark them as redundant. I remove both casts and the extra space. I leave the order alone: the views still have to exist before setMovieResource and before loadUrl(launchUrl), because the page callbacks depend on them.

This relies on the fields keeping their declared types, ProgressBar and GifView, and on the project building against an API level where findViewById on a Dialog is generic. Both need a quick check. If the compile SDK is older, removing the casts breaks the build. The cost of a wrong view type does not change either way: it still fails at runtime with a ClassCastException at the assignment. Nothing else needs to change. A test only needs to confirm that the dialog inflates, the GIF resource is set, and the launch URL loads.